The call that converts the last position's epoch timestamp into a date for each historic value uses the method name epocToDateTime, but epoctodatetime's entry point is execute. The class needs to call the real entry point so each point gets its own date.

Right now, for each historic value, the code resets valueDate to the null date with its time cleared. It puts that into dateOut[0] and calls epocToDateTime on a new epoctodatetime, passing the Fechahora of the last position's Id and dateOut. The result is read back from dateOut[0] and set as the Fecha. The comment just above explains the reset: if the converter does not write a value, the point keeps the null date instead of the previous row's date. The companion call sites in getlocationpoints are being moved to execute on both epoctodatetime and getvaloracion. That points to execute as the procedure's entry point, so I am aligning this call with it rather than adding an epocToDateTime wrapper.

I keep the arguments and the dateOut reset exactly as they are, and only the method name changes. Other callers of epocToDateTime still need a look. A test should check that the Fecha comes from the given Fechahora, and that a row whose conversion writes nothing ends up with the null date.